The scanner callback binder interfaces dispatch and send using bare numbers for the descriptor query code, the method code and the one-way flag. That makes the wire contract hard to read and easy to get wrong. I want the meaning of each number visible in the code, with no change to the values on the wire.

Right now, in ScannerVersionCallback, Stub.onTransact switches on 1598968902 for the descriptor query and on 1 for the callback. Proxy calls mRemote.transact(1, parcel, null, 1). ScannerIDCallback, ScannerBatteryCallback and ScannerReceiver have the same shape. A reader has to know that these stand for Binder's interface query code, the first call code and the one-way flag. I'll use INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY from the framework. I'll also use a per-method constant on Stub: TRANSACTION_callback, and TRANSACTION_message for ScannerReceiver. That keeps the Stub and the Proxy pointing at the same symbol, so they can't drift apart. I probably need to confirm that Stub declares those constants as FIRST_CALL_TRANSACTION plus an offset, and add them where they are missing.

All of this only works if the numbers stay the same. The framework constants have to equal the literals they replace, and the onTransact fallthrough to super must not change. Some comments still say "code 1" or "flag 1", so they are worth rewording to match. In the interfaces test, the forged-token case should send IBinder.FIRST_CALL_TRANSACTION rather than 1. That pins down that the first method code still reaches enforceInterface and that a wrong token still surfaces a SecurityException through reply.readException.